Once the item sync worker has finished or been stopped, it keeps reacting to full-sync status and percentage updates. A status or percentage sent afterwards updates the sync notification again and can post it as ongoing, even though no sync is running. Each new run also adds its own listeners on top of the old ones. The worker should stop reacting to these updates once its run ends, and the notification should stay as the run left it.

In showNotification the worker subscribes to AppState.fullSyncStatus() and to StockManagementApplication.syncPercentage, and it discards the returned subscriptions. Both streams live at application level, so the subscriptions outlive the run. Later emissions still call Utils.handleSyncStatus and updateForegroundInfo on a worker that has already returned. The test gets the notification posted under FULL_ITEM_SYNC_NOTIFICATION_KEY after doWork succeeds. It then pushes DEVICE_OFFLINE and a percentage of 42, and asserts that the same notification instance is still there. That pins down that nothing reposts it.

I plan to collect both subscriptions in a CompositeSubscription field. I unsubscribe it at the end of doWork, just before the status is returned, and again in onStopped, which covers cancellation. I considered operators like takeUntil, but they would need a separate end signal. A composite fits the existing subscribe calls with the least churn. One edge case is ordering. The field is declared after showNotification in the source, but it is a property initializer, so it is initialised before any method runs. A second unsubscribe on an already-unsubscribed composite is harmless in RxJava 1. One more point still needs a look. Doing unsubscribe just before the final return only covers the paths that reach it, so any early return in doWork would skip it.